Every data-binding implementation class in the project compares variable ids against hard-coded integers such as 10 for "vm" and 9 for "view". It also notifies property changes with those same integers. Whenever a layout variable is added or renamed, the generated ids shift and these numbers silently point at the wrong variable. Setting a variable should then be rejected or mapped to the wrong setter. These classes should resolve variable ids by name so they stay correct when the variable set changes.

In FragmentHouseRulesBindingImpl, setVariable checks 10 == variableId to call setVm with a ReservationViewModel and 9 == variableId to call setView with a HouseRulesFragment. setVm and setView then call notifyPropertyChanged(10) and notifyPropertyChanged(9). A comment records which number means which variable, which is the only link between the literals and the names. The numbers come from the generated BR class, so they depend on the full set of variable names across layouts, probably in alphabetical order. Adding a variable anywhere can renumber everything. I'll import com.weldeLio.theLemonTree.BR and use BR.vm and BR.view in both the comparisons and the notify calls, then drop the comment, which is now redundant. Keeping an extra mapping table would just be a second copy of BR that can drift.

The same fix applies to the sibling bindings: venue, subtitle, data, music, reservation and notification, plus the other vm ones. The dirty-flag bits and the fall-through that sets variableSet to false stay as they are. A test should pin down that setVariable(BR.vm, …) and setVariable(BR.view, …) return true and route to the right setter, and that an unknown id returns false.